A downloadable frame cannot be handed from one screen to another. The frame shop's result and the download dialog both need to receive the chosen frame, including its preview, type, colour and its download, save and unzip paths. Today there is no way to put a frame into an Intent or a Bundle, so this data cannot travel between them. A frame should survive the hand-off with every field intact.

FrameBean.Frame is a plain nested class. It holds the archive name in frame, plus preview, type, an int color, and the three path strings downloadPath, savePath and unzipPath. It has a constructor that takes a color, and getters. None of this can go into an Intent extra or a Bundle, so a screen can pass only loose strings. I will make Frame implement Parcelable. A Parcel constructor will read the seven fields back in the same order that writeToParcel writes them, and there will be the usual CREATOR and a describeContents that returns 0. I choose this over Serializable because it is the normal Android way and it keeps the class free of reflection. Each field is written explicitly, so the order must match exactly. readString and writeString handle nulls, which matters because the path fields are probably empty until a download happens. The Android imports will be added at the top of the file.

A test should fill every field, write the frame to a Parcel, reset the position, and build a new frame through CREATOR. It should assert that all seven fields come back equal, and cover both the null-path case and the colour-only constructor. The callers that put a frame into an Intent or a Bundle, and read it back out, still need a look.